Row view types for list items are written as bare integers across the app. The forum post builder uses 101 to 111, the search page uses 7200 to 7202 and 100, the course time list uses 4000 to 4002, and work details uses 2002. The same number has to match in the code that builds the rows, in the adapters that inflate them, and in the refresh and scroll logic. Nothing ties these copies together, so one typo or renumbering silently breaks a list. Every type should have one shared, named definition, and the current values and behaviour should stay as they are.

Today CommonViewHolder builds a post's rows as ItemModel entries with literal ints. The user row is 101, text is 102, video is 104 and voice is 105. The single image row is 107, 108, 109, 110 or 111, picked by image count: 1, 2 to 3, 4, 5 to 6, or more. The footer is 106. WorkPostModuleAdapter repeats those numbers. It checks for 106 when refreshing counts and praise and when finding a post's end, and for 101 when walking back to a post's head. Its getViewHolder maps them to holders, and 103 also goes to ImageViewHolder. Other screens do the same with 7200/7201/7202/100, 4000/4001/4002 and 2002.

The problem is meaning spread across loose literals. The comments already have to explain what 106 or 2002 means. I will put named constants into a nested Type holder on ItemModel and refer to them everywhere. I prefer that to an enum. The adapter's getViewHolder takes an Int viewType, and ItemModel's constructor already accepts Int. Plain Int constants let the when branches and the comparisons keep working with no conversion, while an enum would need mapping to and from Int at the RecyclerView boundary. The names follow the existing grouping. The forum ones are ITEM_COMMON_FORUM_HEAD, TEXT, VIDEO, VOICE, IMAGE, IMAGE_1/2/4/6/9 and FOOT. The others are ITEM_SEARCH_*, ITEM_COMMON_SUBJECT, ITEM_COURSE_TIME_* and ITEM_WORK_DETAILS_POST_TAB.

The key edge case is value equality. Each constant must keep its old number exactly. Any item type that is stored, compared or reused by another adapter, such as 100 in search via getCourseOrLectureTypeSize, must stay the same. The constants should be const val so they are compile-time constants. The 103 image type has no builder here, but the adapter still handles it, so it needs a constant too.

Other files still need a look for leftover literals, for example the remaining branches in WorkPostModuleAdapter and other adapters. A test should check that obtainPostItemModels for a post with text, three images and a voice file gives 101, 102, 105, 108, 106. It should also check the image-count bounds at 1, 3, 4, 6 and 7, and that each constant still equals its old number.